The coupon feed fragment still refers to the old adapter base class, the old device-id helper and the old EventBus event classes. Those types are being renamed across the project, so the fragment needs to follow or the app will not build. Just as important, its event subscriptions have to keep matching what other screens post. Otherwise a WeChat share success, a reward refresh or a feed scroll would go unnoticed without any error. The wanted outcome is no visible change: item taps, load-more, the reload-with-device-id path, share reporting and the header refresh all keep working as they do now.

Today the fragment implements `BaseRecyclerAdapter.OnLoadMoreListener`, and its anonymous `ItemClickListener` overrides `onItemClick(BaseRecyclerAdapter, View, int)`. The reload listener gets the id from `DeviceUtils.getDeviceId()` and keeps the fail view up when it is empty. On scroll it posts a `ScrollEvent` whenever `scrollYDistance > 5`. It subscribes to `ShareSucceedEvent` to call `reportShare()` when `UserSession.shareType != 2`. It subscribes to `RefreshPacketEvent` to call `getCouponStatus(UserSession.getUserId(), true, false)`. None of that behaviour should change. Only the types it is spelled in change.

The need comes from the renames elsewhere. `ItemClickListener` now declares its abstract `onItemClick` with the new adapter base type. If the override here keeps the old parameter type, it no longer implements that method and the anonymous class fails to compile. The same goes for the load-more interface in the class's `implements` list and for the device helper, which `HomeActivity` and the tests already call under the new name.

The events are the part I need to be careful with. EventBus routes by the event's class. A subscriber whose parameter type no longer matches what is posted does not fail to compile; it just never runs. So I match each subscriber to the poster. `WXEntryActivity` posts `PacketStatus` on `ERR_OK` and `PacketSummary` on cancel or failure, so `onShareToWx` takes `PacketStatus`. `GetRewardDialogFragment` posts `PacketItem` after it dismisses, so `onRefreshPacket` takes `PacketItem`. `HomeActivity.onScrollEvent` now receives `PacketList`, so the scroll listener here must post `PacketList`. The new event names do not describe what they carry; why a scroll signal is called `PacketList` is unclear. I won't try to fix that here. I will update the comment above the scroll post so it names the type actually sent.

I considered keeping the old event classes as aliases, or subclasses of the new ones, so this file could stay untouched. I'd rather not. Two names for one signal makes it easy for a later change to post one and subscribe to the other, and then the bug only shows up at runtime. A straight switch to the new types, in lockstep with the posters, keeps a single name per event. For the same reason I won't keep a forwarding `DeviceUtils`. The tests already reflect on the new helper's static `deviceId` field, so the old class should not linger with its own copy of that state.

Edge cases stay as they are. An empty device id still leaves the fail view. The scroll post still fires on every callback over 5px, not once. `shareType == 2` still skips the report. The packet refresh still redraws only the header without reloading the list. The cast of `adapter.getData().get(pos)` to `Coupon` depends on the new base exposing `getData()` the same way, which probably holds since the listener's contract is unchanged; I'll confirm when it compiles. Other files that post or subscribe to these events, or that touch the adapter or the helper, need the same treatment. Those include any remaining listeners on `PacketSummary` and anything still using `BaseView`, which the tests now spell `LoadingView2`.

Tests should pin down the wiring, not just the build. A successful WeChat share response should lead to `reportShare()` when `shareType` is not 2, and not when it is 2. Finishing the reward dialog should trigger a `getCouponStatus` call with header-only flags. Scrolling the feed more than 5px should hide `llSearchHint` in `HomeActivity`. Tapping a row should still open the trade page for the right coupon.